The shared base screen, the tab selector widget, the time helper, the order list fragment and the page-loading listener now use a different, consistent set of method names. Screens that still call the old ones no longer line up, and the order list screen in particular has to be brought in line. The title, the search icon in the top-right corner, tab selection and styling, the 180-day date-range filter and the reload of the tab lists should all behave as they do today under the unified names, so the project builds again and the shared components stay coherent.

Right now the order list screen sets its title with setPageTitle and puts a search icon in the top-right corner with setTitleRightIcon, passing an explicit 19 by 19 size. It opens the order search page from onTitleRightClick. When the filter changes, it parses both dates with TimeUtils.parseDate and checks the span against the 180-day limit. Then it asks every OrderListFragment to reload, passing true for every tab except the selected one. The tab selector is set up through setTabStyle, setColors and setSelectTab.

All of these calls point at members of shared classes whose names are being unified across the project. The base activity is moving to setSubtitle, setRightIcon and onRightClick. The address screen's setSubtitleText becomes setSubtitle too. The presenter's listener calls become onLoadSuccess and onLoadFail, and its adapter method becomes loadPage. Once those classes change, this activity stops compiling. That is the whole need: no behaviour is meant to change, only the names each call site uses.

I am renaming call sites one for one rather than adding old-name aliases to the base classes. Aliases would keep two vocabularies alive and let the drift come back. The one call that is not a pure rename is the right icon. The new setRightIcon takes only the drawable, so the 19 by 19 size this screen used to pass goes away. I still need to check how the base activity sizes that icon now, so the search icon does not come out a different size. Because onTitleRightClick is overridden with @Override, it has to become onRightClick. If the base class no longer declares the old name, the compiler flags it. If it still did, this screen would silently stop reacting to taps. So I want to confirm the old hook is really gone.

TimeUtils.parse has to keep the same contract as parseDate, including returning null for a date it cannot read, because the filter checks both dates for null before comparing the span. refreshIfNeeded should take the same flag that reload took, so the unselected tabs are still handled differently from the visible one. selectTab and setItemSizeAndPadding should take their arguments in the same order as before: the six numbers 12, 12, 24, 2, 40, 8 only mean the right thing if the parameter order is unchanged. Other screens that use the same base class, the same tab widget or the same listener probably need the same edits, and I still need to search for the remaining old names.

A test should check that the top-right tap still opens the order search page. It should check that a range within 180 days reloads all tabs and updates the filter button label, while a longer range leaves them unchanged. It should also check that the starting tab is the one tagged Order.ALL and that it shows the expected colours.